The Robolectric UI tests repeat the same steps every time a screen is opened from another screen. They build a host activity, let it launch, take the next started intent from the application shadow, and then build and set up the target activity. This boilerplate crowds each test and drifts between files. The video play test should open its screen in one readable line and still go through the app's own launch path.

Today the video play test gets the application from RuntimeEnvironment and builds a plain Activity as the caller. It calls VideoPlayActivity.launch(caller, new Video(31)) and pulls the Intent with shadowOf(app).getNextStartedActivity(). It then builds VideoPlayActivity from that intent with Robolectric.buildActivity and calls setup. Other tests have the same shape: MyDynamicTest repeats the "next started activity, then build it" step. I want the test to keep starting from a real screen, as the comment says, so that the launch method's extras are what the activity actually receives. Constructing the intent by hand would skip that path.

So I fold the sequence into the shared Start helper. Start.open takes the target class and a callback that is given a host activity to launch from. The test then reads as one line. The sibling tests use Start.next for the "take the started intent and build it" half, and probably Start.open builds on that. Once the rewrite is done, the imports that served only the old steps go: Application, Intent, Robolectric, RuntimeEnvironment, shadowOf and assertFalse. The helper should probably fail loudly when nothing was started, not pass a null intent on to buildActivity. The existing assertions, which wait for "林晓新歌MV" and check related videos, praise and collect, pin the behaviour unchanged.